In the image/video strip of a relation send action, tapping an item opens the wrong thing. If any video is anywhere in the list, tapping any item, even a photo, starts playing the first video found. When no video is present, the gallery opens at the tapped position. But when videos and photos are mixed, a tapped photo should open in the gallery on that same photo, and a tapped video should play that video. Users should see exactly what they tapped.

Right now the click handler in the adapter walks the whole `list`. For the first entry whose URL is a video, it calls `startTiktok` and returns. For the first local entry whose chosen model is `SelectMimeType1.ofVideo()`, it opens a `PictureSelector` preview and returns. Only when no video exists does it collect every path into `list1` and open `asImageViewer` with `position`. That index is correct only because a video always short-circuits first. So the tapped item is never consulted, and the first video in the list wins.

I'll read the tapped position from `holder.getAbsoluteAdapterPosition()` at click time, not from the captured `position`, which can go stale. I'll bail out if it is `NO_POSITION` or not below `list.size()`. Inside the same loop, a video only triggers playback when its index equals the tapped position. Remote videos are skipped silently because the branch falls through without adding to `list1`. Local videos at other positions need an explicit `continue`. Non-video items are still added to `list1`, and when the tapped one is reached I record `list1.size()` before adding it. That gives its index among photos only, which I pass to `asImageViewer`. I keep the single loop rather than splitting into a first "is the tapped item a video" check and a separate photo collection. That way the existing URL-versus-local branching stays in one place.

A test should cover a mixed list in three cases. Tapping a photo that comes after a video must open the gallery at that photo's index among non-videos, without playing anything. Tapping the second video must play that video, not the first. An all-photo list must still open at the tapped position.